The application singleton's accessors are being renamed, so call sites such as DBPatientManager's HomeActivity refresh still use the old names, getUiHandler and getActivitys, and will no longer compile. These call sites need to use the new accessor names so the build works again, with no change in behaviour.

In DBPatientManager, once the local deletion is done, an IM callback posts a Runnable through IHealthApp.getInstance().getUiHandler(). That Runnable fetches the activity list with getActivitys() and refreshes HomeActivity when the list is non-null and non-empty. IHealthApp's handler and activity-list accessors are now getMainHandler() and getActivities(), so both calls here have to switch over. The same rename probably needs doing wherever else getUiHandler is used; AudioManager is one such place. I'm not adding bridging methods under the old names, because keeping two names for the same accessor would just let the misspelled "Activitys" spread.

The logic is not meant to change. The refresh still gets posted so it runs on that handler's thread, the null/empty check stays as it is, and the local deletion still happens when nothing gets refreshed. I should confirm that getMainHandler is backed by the same main-looper handler as before. The key thing to test is that deleting a patient over IM still refreshes HomeActivity when it is open and does nothing when the activity list is empty.